The amount input field offers only a plain number keypad, so users have no way to type a decimal point. Once a fraction is entered, any trailing zero the user types, such as the 0 in "1.20", disappears as soon as the field reformats. Amounts like 1.05 or 2.50 therefore can't be entered naturally. The sibling number watchers have the same zero-dropping problem.

Today the constructor sets the input type to `TYPE_CLASS_NUMBER` twice, once on `et` and once on `this.et`, so the soft keyboard has no decimal key. Adding `TYPE_NUMBER_FLAG_DECIMAL` to both calls fixes that. The bigger issue is in the reformatting in `afterTextChanged`. There are special cases for text ending in ".0" (rendered with `df0`) and ".00" under `AmountFormat.THREE` (rendered with `df00`). Everything else falls through to `df.format(n)`, which strips trailing fraction zeros. So "1.20" collapses to "1.2", the cursor jumps, and the user can't go on to type "1.205".

I'll add a branch before the fallback for text ending in "0". It clones `df` and sets the minimum fraction digits to the number of digits typed after the last decimal separator, capped at `df.getMaximumFractionDigits()`, so the format's limit still applies. Cloning keeps the shared `df` untouched. The existing ".0"/".00" branches stay ahead of it. This branch looks up the separator through `DecimalFormatSymbols` rather than a literal ".", which probably matters in locales that use a comma.

One thing needs checking: if there is no separator, `lastIndexOf` returns -1. A plain "10" would then force as many fraction digits as the text has characters, up to the cap. This branch is probably reached only when a fractional part exists, but I should confirm that. `NumberTextWatcher` and `NegativeNumberTextWatcher` need the same branch. Tests should check that "1.20" stays "1.20", that "1.0" and "1.00" keep their current outputs, and that under THREE extra typed zeros are capped at three digits.